On the home screen, if a load-more request returns an empty page of articles, the loading footer never stops and the list looks stuck. Also, a banner with only one advert breaks the banner's page mapping. An empty page should end loading the same way the last page does, and a single advert should display correctly.

Today, in the `getArticleList` success handler, an empty `ArticleList` skips the whole block. `pageid` and the list stay as they are, but neither `noMore` nor `completeLoadMore` is called, so `listView` stays in its loading state for good. I'll add an else branch that calls `listView.noMore()`, so an empty page ends loading like the last page. I'm choosing this over `completeLoadMore` because `pageid` doesn't advance on an empty page. Re-arming load-more would only ask for the same page again. The sibling list screens need the same handling. Refresh has to re-enable load-more afterwards; the pull-to-refresh path here still needs a look to confirm it does that. A test should feed an empty page and check that `noMore` is called while `pageid` and the list stay unchanged.

The banner code pads `bannerPics` for endless scrolling only when there are two or more pictures. The comment says page n shows `advs[n - 1]`, so the paging code probably assumes the padding is always there, and one unpadded picture would map to the wrong index. I'll lower the threshold to `size() > 0`. One advert A then becomes A, A, A, and page 1 is the real one. Zero adverts stay unpadded, so `get(1)` is never called on an empty list. A test should check that one advert produces three entries and that page 1 shows it.